The scene-upload calls in OrderActivity hardcode a fixed gateway address and port. Other screens do the same for their own uploads. The upload host should be configurable in one place, so that pointing the app at another gateway means no source edits and each screen stays in sync.

In OrderActivity, two spots call usdkUtil.setFile with a literal URL ending in /zigbeegw/SceneUpload.do. One is inside a Runnable in a click path, and the other is in a run() method further down. HomeMoreActivity, LeftHomeModeActivity and LockRenameActivity embed similar literals. Some of those use different hosts. So the endpoint is scattered and cannot be changed without editing every screen. I'll build the base from the system property "ubot.legacyHost" and keep the path suffix as it is. That matches what the sibling activities are getting, and I'd rather have one source than a new constant per class.

One edge case is when the property is unset. System.getProperty then returns null, the string concatenation gives "null/zigbeegw/SceneUpload.do", and setFile probably fails inside the existing try/catch. Something has to set the property at startup, and that still needs a look. A test should check that both call sites build the host plus "/zigbeegw/SceneUpload.do", and should cover the case where the property is unset.